A Spanish (Mexico) user who reads a translation string from a set that enables plain Spanish gets the wrong text. es-MX counts as enabled because it is matched as es. The lookup then still searches for es-MX text, which the set has none of. The user should read the plain Spanish text, for example "Hola" rather than nothing or a fallback.

In getTranslatedTextByUuidAndLocale, a locale equal to SPANISH_MEXICO is mapped to plain es as finalLocale, and finalLocale is what gets checked against the set's enabled locales. When it is enabled, though, supportedLocale is set to the original locale, es-MX. The filter over getTranslatedTextEvaluationData then compares es-MX with each text's locale. A set that enables es probably stores its text under es, so the match fails even though the locale passed the check. The mismatch comes from using two different locales for the check and for the text lookup. The fix is to pick the text with the same finalLocale that was used for the check. I'll also update the comment above the mapping so it says es-MX both matches and reads as plain es.

Locales other than es-MX are unchanged, because finalLocale equals locale for them. A locale that is not enabled still falls back to getDefaultLocale. The test should make a set enabling US and es, save a string with "Hello" and "Hola", and evaluate GetTranslationStringValueByUuidOrId as an es-MX user. It should expect "Hola". That needs a test helper that can call a function in a given user locale.